The adapter and view code has redundant casts and leftover local variables that lint and IDE inspections flag as warnings. That noise hides real problems. The cleanup should remove the warnings in this adapter and in the related adapters and activities, with no change in behaviour.

TipAdapter's getItem returns Object, yet it casts items.get(pos) to DailyTip first. The cast is checked at runtime, but the declared Object return type widens the result straight back, so a caller gets nothing from it. In getView the holder's divider is filled with findViewById cast to View, and findViewById already returns View. Both casts are redundant and only produce inspection warnings. Dropping them leaves the logic the same, with one possible exception. If items can ever hold something other than a DailyTip, getItem stops throwing on it. That still needs a look, but it is probably not intended. I leave the TextView casts alone because those narrow the type and are needed.

The same cleanup applies elsewhere. NotificationAdapter has the same divider cast. MainSlidingActivity has a redundant List cast in its for-each loop and TextView casts used only to call setVisibility. FoodEntryView has an unused self field and a kbdTarget local that just aliases nameView. There is nothing new for a test to pin down. The existing list and notification screens should render and behave exactly as before, and the build should stay warning-free.